The PromotionTest that taps the menu's More button is flaky on a busy machine. The tap can fall between two engine frames and be lost, so no activity starts and the test fails. The test should pass reliably and check that PromotionActivity is what opens.

Right now the test waits for "button_more_up" to be drawn and calls game.tapTexture once. It then waits up to 10 seconds for Robolectric to report the next started activity. If the engine misses that single tap, nothing ever starts, and the wait fails the test. The new MenuTest works around the same frame-timing problem by holding its taps longer. Here I would rather retry the tap itself. I tap the More button at fixed view coordinates (120, 156) up to three times, and after each tap I wait up to 5 seconds for a started activity. The loop stops as soon as one appears.

Because the wait inside the loop no longer asserts, a real failure has to show up later. I therefore assert that the started intent's component class name equals PromotionActivity. That also pins down that the tap launched the right screen and not just any activity. If all three attempts fail, started[0] stays null and the test still fails, though as a null dereference rather than a clean assertion message. assertEquals needs to be imported if it isn't already.